The summary screen after a battle has layout and input problems. Its labels should begin a small margin inside the result window, not at its edge or outside it. When a new title is earned, the screen announcing it should stay until the player confirms it, and a stray key such as LEFT should not dismiss it. Both are easy to break without noticing, so the battle tests should cover them.

The battle tests press FIRE until GameTemplate.state reaches 23 and then read the score and pick the summary menu action. Nothing checks where the summary text is drawn. Nothing checks how the new-title state, 35, reacts to keys either. Rendering fixes elsewhere, such as rows no longer keeping their scroll offset after a draw and the row advance now using _rowSpace, can move text around. A screen that any key closes would let the player skip the title without seeing it. I want the tests to fail when either of these goes wrong.

For the layout, I take game.screenshot() once the summary is up. I look at a 20 by 15 pixel box that starts at txtWindow2m's x and 20 pixels below its y, and count pixels whose red, green and blue sum to less than 90. At least one such dark pixel means label text begins inside that margin. This is a coarse check, but it does not depend on exact font metrics. For the title, in the long run with nineteen or more medals, I press FIRE until the state is 35. Then I press LEFT and assert the state is still 35. The existing summary() call then has to get past the title screen with FIRE, so the score check and the return to TM_MAIN still hold. That only works if state 35 is actually reached in that run. Otherwise the loop never ends, so the run has to earn a new title.